The image editor screen is hard to work on because it leans on several unclear local types and methods where well-known library APIs belong: the colour picker callback, the content-URI helper for camera output, and the display-type setting on the vignette view. The camera path also misbehaves when external storage is not mounted: it points the camera at the originally picked photo instead of a scratch file. Resetting the magic brush before any decor set has been chosen should leave things alone. The editor should use the real library contracts and behave predictably in these cases.

Right now Activity_ImageEditor implements an interface called IFa, whose callbacks arrive as a(int, int) and f(int). The body of a() is clearly the colour-picker result: it drops backgroundBitmap, sets imgBg to the chosen colour and resets the blur bar. The camera intent gets its output URI from Nd.a(context, authority, file), and the vignette view is configured with _Fa.a.FIT_IF_BIGGER. Those names tell a reader nothing, and they hide which library contract each one stands for.

The plan is to move to the real contracts. The activity implements ColorPickerDialogListener, with onColorSelected(int, int) and onDialogDismissed(int), so that ColorClickListener can call ColorPickerDialog.newBuilder().show(editor) and the result reaches the editor through a documented callback. The URI helper becomes FileProvider.getUriForFile with the same context and the same ".my.package.name.provider" authority suffix. The display type becomes ImageViewTouchBase.DisplayType.FIT_IF_BIGGER. I am changing the callers, not wrapping them in adapters around the old names, because keeping the unclear types alive would just move the confusion somewhere else. Once the three imports are gone, I need to check that nothing else in the project still refers to IFa, Nd or _Fa.

The camera branch is a real bug. When external storage is mounted, the output goes to tempFile. Otherwise it goes to new File(getPathFromUri(ImageSourcePaths.imageUri)), which is the photo the user picked on the home screen. A capture would then overwrite the user's original. getPathFromUri can probably also return null for some URIs, and a path outside the provider's configured roots would probably make getUriForFile throw. Using tempFile in both branches fixes this. Whatever reads the capture in onActivityResult for request code 3 still needs a look, to confirm it expects tempFile either way. The branch now differs only in the condition, so it could be collapsed, but I'll leave that structure as it is for now.

In onMagicItemClick, position 0 tears down the current brush, creates a new MagicBrushView and then calls loadDecorSet(temp). The existing comment admits that while temp is still 0 no case in loadDecorSet matches. The call only works by falling through, which is fragile if loadDecorSet ever grows a default branch. I'll guard it with temp != 0 and rewrite the comment to say plainly that nothing is loaded until a set has been chosen.

SaveImageTask also gets a public editor field that points at Activity_ImageEditor.this, so helper code working with the task can reach the activity without relying on the implicit outer reference. Separately, the panel click listeners in other files are being moved to the field names this activity actually uses: fl_Main_Image_Containrs, mMagicBrush, layBrushDraw, iv_ImageView_Vignette, relBottom, layHDR and the others. Those names have to match exactly, or the listeners will not compile.

For tests, I would pin down four things. Picking a colour through the dialog must reach onColorSelected, set the background colour, zero the blur bar, and leave backgroundBitmap null. The camera intent's EXTRA_OUTPUT must resolve to tempFile whether or not storage is mounted, and the picked photo must never be written. Tapping magic position 0 before any set is chosen must not call loadDecorSet and must leave the decor bitmaps unchanged. Tapping it after a set is chosen must reload that set. Finally, a vignette smoke test should confirm that FIT_IF_BIGGER still scales large images down without enlarging small ones.